The plugin's main class has leftover awkward code. A static field is assigned through `this`. Experience is reset by subtracting the value from itself. A map lookup carries a redundant cast. The code should be cleaned up so that it reads plainly, with no change in behaviour.

In `onEnable`, the static `plugin` field is set through `this.plugin = this`. That works, but it hides the fact that the field is static, and a comment there stresses that the static field must be set before `loadFile` runs. Assigning `plugin = this` directly says the same thing honestly and keeps the ordering. When a player's state is reset, the experience bar is cleared with `p.setExp(p.getExp() - p.getExp())` plus a comment explaining the trick. `p.setExp(0)` is the intent itself, so the comment goes too. In `updateScore`, the result of `minigame.getScores().get(p)` is cast to `Scoreboards`. That cast is probably redundant if the map is typed to hold `Scoreboards`, which still needs a look before I drop it.

The same experience idiom appears in the event listener and the room class, so I'll clean those up as well for consistency. The main-class cleanup doesn't need a new test. The checks are that the build compiles without the cast, that `plugin` is non-null when `loadFile` runs, and that experience reads zero after a reset.